The list fragments still call BaseListFragment's old helper names (finishRefresh, addAllData, setNoMoreData) and so drift from the renamed helpers the rest of the list screens now use. The paged integral list should call the current helpers so it builds and behaves like its siblings.

Right now AopIntegralListFragment ends each request in onFinish with showSuccess and finishRefresh. On success with non-null data it clears the adapter on page 1 and then calls addAllData. When the list is null it adds an EmptyDataVo placeholder on page 1 and calls setNoMoreData(true), then notifyAdapterChanged. The sibling fragments have moved to finishLoading, appendData, setNoMore and addItemAndNotify. So this file is probably left calling the older names, which may no longer match BaseListFragment. I'll do a plain rename to finishLoading, appendData and setNoMore and keep the control flow unchanged.

The paging rules stay the same. Page 1 replaces rows, later pages append, and a null list ends paging and shows the placeholder only on page 1. One thing still needs a look: finishLoading should close both the refresh and the load-more indicators, the way finishRefresh did for this screen. A test should pin this down: a page-1 null result gives one empty placeholder and no-more, and a later page appends without clearing.